There is no test for the credit card screen when the payer has no email on record. In that case the screen asks for an email next to the card. An invalid address must be refused with "Please enter a valid email". A valid one must go on with the payment and end up in the payer's contact details sent with it. Without a test, a regression here could let a payer pay with a bad address or drop the good one without anyone noticing.

I want a Robolectric test in LazyPayScreensTest for the email prompt on LpCreditCardActivity. I set the session's citrus user with an empty email, and I initiate a payment whose only mode is CREDIT_CARD, with a redirect URL and an amount. Then I fill in a valid test card number, an expiry and a CVV. After that I type into the verify-email field twice: first "asha@", which should raise the snackbar "Please enter a valid email", and then "asha@example.com". The valid address gets past validation and reaches the network step, so the snackbar should read whatever the existing `offline` message is.

Two timing points need care. The SDK's one-second tap guard is static, and an earlier test's clock may have pushed it ahead, so a real click could be ignored. To avoid that I call onSaveAndPayClicked directly on the pay button instead of performing a click. Also, the first snackbar has to leave before I read the second one. After each tap I idle the main looper by one second before reading the snackbar text by the Material snackbar_text id.

Last, I check where the valid address lands. I serialize config.user.userContactData with Gson and read its "email" field, expecting "asha@example.com". Going through JSON means the test does not depend on accessor names the contact-data type may not expose, and it checks the shape that is actually sent. The invalid address should not be stored, but I can only assert the final value, since the valid one overwrites it.